The order complaint feedback screen talks to the shared photo-grid adapter using calls that do not match what the adapter offers: the photo limit, the empty-slot setting, the upload-finished check, result forwarding and image collection all use the wrong names. As a result the screen probably fails to build, or at best behaves differently from the general feedback screen. The complaint screen should use the adapter's real interface, keep its 9-photo cap, and send its images the way the feedback screen does.

Right now the complaint activity builds an AddPhotoAdapter and then calls setMaxCount(9), setOptionEnabled(false), isAllUploaded(), handleActivityResult(...) and imageUrls(). These names do not line up with the adapter's current members. The feedback activity uses the same adapter and is also moving to assigning maxCount and showEmpty as properties, which suggests the adapter exposes these as Kotlin properties, so setter-style calls probably no longer work from Kotlin. setOptionEnabled(false) looks like a wrong name for hiding the empty placeholder, which the feedback screen does with setShowEmpty(false). I will do the same here rather than add compatibility shims to the adapter. Shims would keep two names for one thing in a class that other screens share.

Concretely, I will assign maxCount = 9 and showEmpty = false, gate submit on allUploaded(), forward picker results through onActivityResult before calling super, and build the payload with toJsonDealImages(). That last call needs care. It returns a JSON-style string, and commitConsultComplaint may have been typed for something else, so I still need to check the parameter type and what the backend expects. Other callers of the old names may exist elsewhere and need the same update. A test should confirm that the grid stops at 9 photos, that submit shows the "图片上传中" toast while an upload is pending, that picker results add images, and that the submitted images field matches the feedback screen's format.